The photo picker adds broken entries instead of reporting failures. If copying an image from a content URI fails, the picker still adds an item pointing at a destination file that may be missing or incomplete. A camera capture is added even when post-processing fails. URIs with no host crash the document check. Album results with `file:` or `storage:` URIs never get the local-file existence check. Failed picks should add nothing and tell the user (via the existing `PhotoSelect_5` message). Host-less URIs and local-file album results should be handled correctly.

Today `copyUriToFile` computes a destination path, copies the stream into it, and only prints a stack trace on `FileNotFoundException` or `IOException`. Its doc comment says the path is returned whether or not the copy worked. `addUriImage` trusts that value and always builds a `GalleryItem`. So a failed copy becomes an entry pointing at a missing or partial file. I want the copy to report failure by setting `path` to null in both catch blocks, and the doc comment should say so. Then `addUriImage` can check the result with `TextUtils.isEmpty`, show a toast using the `PhotoSelect_5` string via `CommonHelper.getStringValue`, and return before touching `selectedItems`. That key probably already exists for a similar error, but it still needs a look. I prefer a null sentinel to throwing, because the method already swallows errors and every caller sits in UI flow.

The camera branch has the same shape. In `onActivityResult`, case 8 calls `processImage` and ignores its result, then adds `captureFile` anyway. I'll fold the call into the condition, so the item is added only when `captureFile` is non-null and `processImage` returns a non-empty value. `TextUtils.isEmpty` covers both null and an empty string. I should confirm that `processImage` really signals failure that way. The doc comment above `onActivityResult` needs updating too.

`isDocumentUri` calls `uri.getHost().endsWith(...)` directly. Some URIs have no authority, for example some `file:` forms, and `getHost()` returns null for them, so this throws. A null guard makes those URIs fall through to `false`, which is the sensible answer.

The album branch (case 9) checks `resultUri.getPath().startsWith("storage:")` or `"file:"`. `getPath()` never includes the scheme, so that check is effectively never true. Local files skip `checkFileExists` and go straight to `startCrop`. Testing `resultUri.toString()` matches what the surrounding comment intends. The existence check itself still uses `getPath()`, which is right for a file URI. I'll reword the comment from "paths" to "URIs".

Tests should pin down five things. A copy that throws adds no item and shows the toast. A failed `processImage` on a camera result adds no item. `isDocumentUri` returns false for a URI with a null host. A `file:` album URI whose file is missing returns early without cropping. A content URI still goes to `startCrop` unchanged.